The ViewTypeDelegateAdapter contract offers two interchangeable names for creating and binding view holders, each defaulting to the other. A delegate that overrides neither compiles fine and then recurses endlessly at runtime. The contract should have a single required pair of methods, so that a missing implementation fails at compile time.

Right now the interface declares createViewHolder and onCreateViewHolder, and bindViewHolder and onBindViewHolder, and each has a default body that calls its partner. Its doc says implementers may override either name of each pair. The trouble is that nothing forces them to override one. A delegate that forgets both still compiles, and the first create or bind call bounces between the two defaults until the stack overflows. Having two names also splits the codebase, since some delegates use one form and some the other.

I'm keeping the onCreateViewHolder/onBindViewHolder names because they match RecyclerView.Adapter. Both become abstract with no default bodies. That makes every delegate still on createViewHolder/bindViewHolder fail to compile, so each one gets renamed: GroupCardMoreItemDelegateAdapter here, plus the other delegates in the project. Callers that still invoke the old names also need a look. The bodies stay as they are. The compiler itself checks that nothing was missed. A small test that builds and binds through a delegate would be enough to cover the runtime path.